The planner calendar screen no longer compiles now that several types it depends on have stricter nullability. The calendar adapter's third argument no longer accepts null. The meals adapter's filter can be absent. Opening a recipe now requires a non-null activity. Until this is fixed, the app does not build. I need the screen compiling again with the same behaviour as before. The weekly and monthly views should load, picking a day should filter meals by its yyyy-MM-dd key, and tapping a planner item should open its recipe.

Right now both `loadDataWeeKly` and the monthly loader build a `CalendarAdapter` with `null` as the third argument. The later planner result is meant to supply the data. The day-selection handler calls `mealsAdapter.filter.filter(...)` directly. `listener` passes the fragment's nullable `activity` straight into `Recipe.open`. These calls match the old signatures, but the updated types reject them. The constructor parameter is now probably a non-null list. `filter` is now nullable. `Recipe.open` probably takes a non-null Activity. Other files are being adjusted for the same tightening, for example `onNewIntent` now takes a non-null `Intent`.

For the adapters, I pass an empty list instead of null. That keeps the meaning of "nothing loaded yet" without the adapter having to guard against null. I still need to check that the planner observer replaces that list rather than appending to it. For the filter, a safe call fits the rest of the fragment, which already uses `context?.resources`. If the adapter has no filter, selecting a day does nothing instead of crashing. For `Recipe.open`, I considered wrapping it in `activity?.let`, but that would silently swallow a tap. The listener only fires from a click on a visible item, so the fragment is attached. Asserting non-null with `activity!!` therefore keeps the behaviour honest.

Edge cases: a tap delivered after detach would now throw rather than being ignored, so that ordering deserves a look. Non-Planner items must still be ignored. Tests should cover these points. Both calendar modes render with an empty adapter before data arrives and fill in once the result comes back. The filter key for day 5 of month 0 is "<year>-01-05". Clicking a Planner item opens the recipe with its name and id, and clicking any other item does not.